The sample CaptureActivity does not compile against the current scanner library. It still refers to the old CapturePresenter and ScannerView classes and to a local capture layout. The activity should be rewritten against the library's current public classes and its bundled capture layout, so it builds again and works as a ready-made example of embedding the scanner.

Right now onCreate builds a ScannerView through createView(), passes it to a CapturePresenter, calls initFromIntent with the intent and saved state, and then calls start(). createView() inflates R.layout.capture and casts R.id.scanner_view. The library now exposes CaptureManager and DecoratedBarcodeView in com.journeyapps.barcodescanner. The lifecycle calls are named initializeFromIntent and decode, and the layout ships as zxing_capture with a view id of zxing_barcode_scanner. So the activity refers to types and methods that probably no longer exist.

I'm keeping the shape of the class: the presenter field, the comment about building the view first, and the overridable createView() hook. I only swap the types, method names and layout references, and I keep the intent-then-scan ordering with the comment updated to say decode(). The layout and id are referenced through com.google.zxing.client.android.R, because the resources live in the library and not in this module's R. Subclasses that override createView() now have to return a DecoratedBarcodeView, so the javadoc changes to say so. The rest of the activity is outside these hunks. It probably forwards lifecycle and key events to the presenter, so I still need to check that those calls match CaptureManager's method names. A quick test is to launch the activity and confirm the view inflates without a ClassCastException and that scanning starts.